The dialog builder code names its AlertDialog.Builder local variable with a single letter, `b`. That makes createDialogBuilder harder to read and search. I want the local given a descriptive name wherever dialogs build their AlertDialog, with no change in behavior.

In BaseMessageDialog, createDialogBuilder gets a builder from the superclass. It sets the message with a trailing CRLF and attaches a PositiveButtonListener. If isNegativeButtonEnabled, it adds a negative button with a null listener, then returns the builder. BaseAlertDialog's createDialogBuilder works the same way: it creates the builder from the activity and sets the icon and title only when they are non-null. Both hold the builder in a local called `b`, which tells the reader nothing, so I'm renaming it to `builder` in both places and keeping the two consistent.

This is a pure rename of a local variable. The fields, calls and the order of calls all stay as they are. The null checks on icon and title, the "\r\n" suffix and the null negative listener are untouched. Other dialog subclasses probably use the same `b` pattern and still need a look. No new behavior needs a test, but existing dialog tests should still pass unchanged.